Several view models import shared networking classes under local aliases instead of their real names. In this one, RequestBodyFactory is imported as JsonRequestBody and ApiService as MainApi. In the splash screen's view model, RequestBodyFactory appears as RequestBodies and RetrofitClient as ApiClient. The same class therefore goes by different names in different files, which makes the code harder to search, review and follow across modules. The shared classes should be referred to by their own names everywhere. The requests that are built and sent, and the results delivered to the LiveData fields, must stay exactly as they are.

Today this view model imports RequestBodyFactory as JsonRequestBody and ApiService as MainApi. Each request method uses those aliases in the same way: it serializes its request object with GsonUtils.toJson, turns the string into a body with toRequestBody, and calls fetchConfig, cancelRequest or createUser on RetrofitClient.create. The aliases change nothing at runtime, but a reader sees three names where one would do. A search for ApiService or RequestBodyFactory also misses these call sites. The splash view model has the same habit with its own set of aliases, so the naming differs between files.

The fix is to drop the `as` clauses, import the classes under their real names, and switch every reference to match. I considered picking one alias and using it in all files. That still leaves a second name to learn and keep in sync, and the real names are already clear enough. Alias imports only earn their place when two imported classes share a simple name. I should check that removing an alias here does not bring in a clash with another ApiService or RequestBodyFactory visible in the same file. The splash view model already refers to ApiService by its plain name, which suggests there is no conflict in that package. This file's package I still need to confirm, and the compiler will report any ambiguity.

Nothing about behaviour changes. The lambdas passed to launchRequest build the same bodies and call the same endpoints, and they feed the same LiveData targets with the same false flag. So a compiling build is the real check. The other files that carry such aliases probably need the same treatment, and I should look through the rest of the project for them.